The Kotlin response adapter for the v3 `EmailAlertsData` fragment reaches the scalar adapters through an `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and so on). The Apollo runtime this project builds against probably offers these as top-level declarations in `com.apollographql.apollo3.api` instead, so the file likely no longer compiles. The v2 fragment adapter and the v3 input adapter have the same problem. These adapters need to build again against the current library, with the same JSON read and write behaviour for every field, so email-alert settings keep loading and saving.

Today `EmailAlertsDataImpl_ResponseAdapter` in the v3 fragment package imports `com.apollographql.apollo3.api.Adapters`. Every field goes through a member of that holder. In `fromJson`, `selectName(RESPONSE_NAMES)` returns a branch number, and each branch calls `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableIntAdapter`. `toJson` writes each name and then calls the matching adapter. The mapping is as follows. `guid` is non-null. `primaryEmail` and `otherEmails` are nullable strings. The five alert flags are nullable booleans. `frequency` is a nullable int.

The trouble is likely only in how these adapters are referenced. The Apollo runtime we depend on probably exposes `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `BooleanAdapter` and `IntAdapter` as top-level declarations in `com.apollographql.apollo3.api`. If so, the `Adapters.` prefix does not resolve and the file fails to build. I still want to confirm this against the exact library version on the classpath. Nothing about parsing or field order is wrong.

I could keep the call sites as they are by adding our own `Adapters` object that forwards to the library adapters. That would be an extra layer that could drift from the library, and it would hide the mismatch instead of fixing it. An import alias would feel just as odd. I'll import the four top-level adapters this file uses and call them directly. I'll also drop the `Adapters` import. That matches the library's own layout. The v2 fragment adapter and the v3 `EmailAlertsInputType_InputAdapter` need the same treatment. The v2 input adapter for `EmailAlertsInput` should use the same direct imports (`StringAdapter`, `BooleanAdapter`, `IntAdapter`) so the packages stay consistent. Other generated adapters in the project probably use the same holder and still need a look.

The main risk is silently swapping an adapter while renaming. `guid` must stay on the non-null `StringAdapter`, both when reading and when writing. A JSON null for it should keep failing in `fromJson` and not be stored. I must not let it slide into `NullableStringAdapter`. In the v2 fragment, `guid` is already nullable and must stay that way. `frequency` keeps the nullable int adapter, so a non-integer number is still rejected. The branch numbers stay tied to positions in `RESPONSE_NAMES`, and the `else -> break` exit stays as it is. The line breaks in the longer `toJson` calls are only layout.

Beyond the imports and the adapter references, nothing else in this file changes. The class names, the `RESPONSE_NAMES` order, and the field names written by `toJson` all stay the same. So any saved JSON or network payload should read and write exactly as before. I'll make sure no `Adapters.` reference is left in any of the touched files.

For tests, the first check is that the v2 and v3 modules compile. After that, I want a round-trip test on the v3 fragment adapter. It should read a JSON object with all nine fields set, write it back, and compare the values. A second payload should have every nullable field set to null and check that they come back as null. A third should set `guid` to null and expect `fromJson` to throw. A payload with `frequency` as a fractional number should also be rejected. For the v3 input adapter, a `toJson` test should check the written names in order, ending with `applyToAllStudents`. It should also check that `fromJson` still throws the "Input type used in output position" error.